The launcher's main screen has three faults. The center panel stays empty and never shows the fragments that plugins contribute. Tapping an app on any page after the first can open the wrong plugin. The page-dot indicator stays hidden until there are more than 8 pages, so users with several pages of apps can't see where they are. I want the panel populated, each tap to open the app that was tapped, and the dots shown whenever there is more than one page.

Right now `initCenterPanel` is empty, so `mViewPager` never gets an adapter and the center panel stays as it is. The fragments it should show come from `RemoteFragmentManager.getInstance().getFragments()`. I'll wrap them in a `CenterPanelPagerAdapter` on the support fragment manager, set that on `mViewPager`, make `mCenterPanel` visible, and call `initIndicator`. I still need to check that `mViewPager`, `mCenterPanel` and `initIndicator` are set up before this runs. I also need to decide what an empty fragment list should look like.

In `onItemClick`, `mItems.get(position)` assumes each page's adapter reports positions across the whole list. It doesn't: each grid reports positions within its own page, so page two launches an item from page one. The per-page lookup could be patched with an offset, but `parent.getAdapter().getItem(position)` returns exactly what was tapped, so I'll use that. The indicator check `mAllViews.size() <= 8` counts pages, not apps; the threshold should be 1.

Tests should pin down the following. With one page, the indicator is `INVISIBLE`. Tapping the first grid item starts `DLProxyActivity` for that plugin. A tap on a later page should start the app on that page.